The widget code names the cached cover dimension `iconSize`, but it holds the widget's cover image size, read from `app_widget_small_image_size`. Other local names across the widget providers and palette callbacks are just as misleading. For example, a color that is really used for the icon is called a title text color. Names should say what the values are, so readers stop misreading how the cover is sized and tinted. Behaviour must not change.

In the small widget, the static field `iconSize` is filled once from `R.dimen.app_widget_small_image_size` when it is still 0. It then sizes both Picasso `resize` calls, for the launcher icon fallback and for the song cover. `PaletteLoadCallback` and `FallbackPaletteLoadCallback` read it, along with `cornerRadius`, to build the rounded cover bitmap. So the value is the cover image size, not an icon size. I'm renaming it to `imageSize`. That matches the dimension resource and the local `imageSize` that the big widget already computes. A broader refactor, such as sharing one field across providers, would change structure, and the goal here is naming only.

Because the field is package-private and read from the two callback classes, those references must change in the same step or the build breaks. The card widget has its own private `iconSize` and a comment that mentions it, so I'll rename those too for consistency. While I'm in there, I'll fix the names in the palette callbacks, where the muted color is passed as the icon color, and the `bindService`/`activityService` locals in the big and classic widgets. Nothing in the logic changes, including the lazy `== 0` caching. Compilation plus a quick check that covers still load at the same size should be enough.